The glucometrics view model has fallen out of step with the code around it. The time-in-range tab reads fields such as `toolTipModel` and `graphModel` from the UI state, but the view model still fills in older names. The same goes for its calls into the summary use case, the chart model, the paired TIR/weight holder and the diabetes component lookup. The glucometrics screen needs the view model to build again and to fill the same state the tab renders. Then the chart, tooltip, average TIR and full-screen error show up as they should.

Right now the view model writes its state using names like `glucometricTooltip`, `lineChartModel`, `averageTir`, `hasGlucoseEntries`, `hasWeightThisWeek`, `startDate`/`endDate` and `loadingError`. It builds `GlucometricsTooltipModel` with `xCoordinate`, `yCoordinate` and `tirPercentage`. It builds `LineChartModel` with `axisValueRange`, `tirGcmModel` and `weightGcmModel`. The Compose side already reads `uiModel.toolTipModel` and `uiModel.graphModel`, and the tooltip view and chart composables have new parameter names too. So the state this class produces no longer lines up with what the tab consumes. None of this is a logic problem. The cause is a naming mismatch across the glucometrics state, the tooltip and chart models, the use case and the DI entry point.

I want the view model to use the names the rest of the feature now uses, and I don't want to add aliases or adapter fields. The state field list becomes `toolTipModel`, `avgTirStartDate`, `avgTirEndDate`, `avgTir`, `hasGlucoseData`, `hasTrackedWeightThisWeek`, `graphModel` and `isFullScreenError`. The tooltip model gets `selectedDotX`, `selectedDotY` and `tirPercent`. For the chart, `xAxisRange` takes the range from `getLineChartRange`, `right` takes the TIR graph model and `left` takes the weight graph model. I need to keep that axis assignment the right way round. Swapping them would still compile but would draw TIR and weight on the wrong sides. Keeping separate legacy names would mean two sources of truth for the same screen.

There are three smaller call sites to fix. `getGlucometricsSummary` now takes `endDate`, and today's formatted date goes there. That is probably how the window was always anchored, since today's date can only sensibly end it. The paired entries holder now uses property assignment (`tir =`, `weight =`) instead of setter methods. `DiabetesSingleton.getDiabetesComponent` takes `context` rather than `activity`, and it still receives `viewModelContext.activity`.

The behaviour itself should stay put. When nothing is selected the tooltip is cleared to null. On Fail, only the error flag flips, so any earlier chart and summary values stay visible underneath. `pairedEntries` is still filled inside the suspend block before the chart model is set, so a dot tapped on the new chart finds its TIR and weight items. The weight-this-week check still compares against the current time. The other view model and the tab content change alongside this one, so the field names here have to match the state class exactly. I still need to check the state data class and the tooltip model definitions.

Tests should cover four things. After a successful load, `graphModel` holds the TIR model under `right` and the weight model under `left`, and `isFullScreenError` is false. A failed load sets `isFullScreenError` to true and leaves the previous `graphModel` and `avgTir` untouched. Selecting a dot produces a `toolTipModel` carrying the dot's coordinates, the paired `tirPercent`, the weight as a float and the unit. Selecting nothing resets `toolTipModel` to null.